On the dream fill-in detail screen, switching to a province that has no subjects to choose from, such as one whose subject info reads "暂无选考科目", leaves the previous province's subject options (e.g. 理科, 文科) visible in the subject grid. A user could pick options that don't exist for that province. The grid should end up empty when the chosen province offers no subjects.

In DreamFillinDetailActivity the subject handling clears labels3 and labels4 before refilling them. But several sAdapter5.notifyDataSetChanged() and sAdapter6.notifyDataSetChanged() calls sit only inside the branches that check for a non-empty list, such as `if (subjectData.size() != 0)` or `if (subjects2.size() != 0)`. When the new province returns empty subjectSpecial and subjectData arrays, the backing lists are emptied but the adapters are never told. The grid keeps drawing the stale children from the previous province. The same shape appears in several places, both in the first load path and in the province-switch path. I'll move each notify call out of the size check so it runs whether or not anything was added. Guarding with an extra clear-and-notify only in the empty case would duplicate the work. An unconditional notify after clear plus optional add is simpler and cheap.

For the test, I'll register a province 天津 with pid 12 and a provinceSubjects entry with empty arrays and the descr "暂无选考科目". I'll wait until gridview3 shows the two default entries (理科, 文科). Then I'll pick that province from the dialog's gridview1 at position 3, wait for tv_shuoming to show the descr, let things idle, and assert the grid's text is empty. That checks that the stale items really go away, not just that the description text updates.